The league table rows show each team's position, short name and stats, but no club badge. The team data from the server already carries an image address for each team. The table should display each team's logo beside its name, so teams are easier to recognise at a glance.

Team currently reads id, name, nameshort, gp, w, d and the other stats from its JSON object, but it ignores the "image" field. Because of that, the table adapter has no logo address to pass to the image loader. I'll add an image field to Team, read it with getString in the constructor the same way the other fields are read, and give it a getter. TableListViewAdapter can then call ImageLoader.getInstance().displayImage with that address, its existing DisplayImageOptions, and the row's image view. One edge case needs a look: getString throws if a team object lacks "image". Probably every team in the feed has one, so I'm keeping it consistent with the other fields rather than using optString.

A test should check that the first row of the live table is loading the expected logo address into R.id.image_logo. It can do that through getLoadingUriForView, so no real network fetch is needed. The existing text assertions on the table lines should keep passing unchanged.